On the single-part inquiry screen, parts are listed under their navigation groups, and two groups can contain a part with the same name. Choosing such a part has to open the vehicle screen with the category ids of the group it was picked from, joined into one value. This needs to be covered by a test so a duplicate name cannot send the inquiry to the wrong categories.

InquiryDanxiangActivity builds its list from the navigation content endpoint: each group in categoryList can carry subCategory entries, and each entry has productCategoryIds. Tapping an entry opens InquiryProductSearchVehicleActivity with a productCategoryIds extra. The risky case is a name that appears in more than one group, such as "刹车片" under both "制动" and "进口". If the lookup goes by name, or by a flat index that ignores group boundaries, the second entry probably resolves to the first one's ids. I still need to check how the activity maps a tapped row back to its entry, and no production code is meant to change here. This adds only a test, in the existing InquiryByTypeTest and in its existing style.

The test serves three groups: one with no subCategory at all, "保养", to check that a group without parts does not shift positions or crash; one whose part has a single id, "3"; and one whose part has two ids, "5" and "9". It taps the second "刹车片" through AppDriver's "#2" selector. It then asserts two things: that the current activity is InquiryProductSearchVehicleActivity, and that the extra is exactly "5,9". That value shows the ids come from the tapped group, and that several ids are joined with a comma and no spaces. Using two ids in the second group, rather than one, is what lets the test catch a wrong join as well as the wrong group.